The settings store has no single agreed default for most settings. When a key has never been saved, the flows return empty strings, zero, or switch values that do not match what the app is meant to start with: quiet hours off with blank times, no language, no notification tone, push on. Other parts of the app also write the same preferences by typing raw key names, which can drift apart. I want every setting to read as its intended default when unsaved, and every reader and writer to share one definition of each key.

Today the companion object of SettingsDataStoreImpl keeps most preference keys private. Only a few are public, among them PUSH_NOTIFICATIONS, THEME_MODE, the sync flags and PUSH_REG_ID. Each flow maps the whole preferences snapshot and falls back with an elvis when the key is missing. Most string flows fall back to "", sendAttachment falls back to 0, pushNotifications to true, and silentMode to false. So a fresh install reports a blank language, a blank ringtone URI, blank quiet-hour times and an empty leading style. Every consumer then has to guess what that emptiness means.

The root cause is that defaults are implied rather than stated. Most keys are also reachable only from inside the class. BaseApplication works around this by building keys by name with PreferencesKeys, for "theme_mode" and for sync and permission flags. That is a second source of truth that nothing forces to match. I will make all keys in the companion public, so the save helpers and flows beside this class can use the same key objects. BaseApplication's theme read then switches to SettingsDataStoreImpl.THEME_MODE. Its save functions go through shared edit helpers instead of inline edits. The string names of the keys stay exactly as they are, so data already on disk is still read.

I prefer fixing the defaults at the flow, once, over teaching each caller what "" means. The alternative the code suggests, handling emptiness downstream, is what the SettingsViewModel already does with its empty-or-"Error" check on the tone. It spreads the meaning of "unset" across screens. The new defaults are: sendAttachment is 1, messageListLeadingStyle is "modern", push notifications are off until turned on, and quiet hours are on from "22:00" to "08:00". Language falls back to Locale.getDefault().language. The tone falls back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as a string. I will update the class comment to say each default lives here once.

There are edge cases. The locale fallback is evaluated inside map, so it is read on every emission. If the device language changes while no language is saved, the next emission reflects it. That is what I want, but it is worth documenting. The ringtone fallback means the ViewModel's "stored tone" path now always sees a non-empty value, so it will adopt the system default when the channel has no sound. That seems right, but the check there should still be reviewed. Flipping push to off and silent mode to on changes what users see if they never saved those switches. Anything that enabled notifications on the assumption that unset meant on probably needs a look.

Around it, the SettingsViewModel reads ringtoneUri directly instead of getRingtoneUri(). Its initial theme becomes "default", matching BaseApplication's loadTheme, which now falls back to "default" instead of turning null into the string "null". The getDataStore function and the dataStore delegate need to resolve to the same single instance, so the class and the helpers share one store. The sync-status writers in BaseApplication previously used "contact_sync_enabled" and "calendar_sync_enabled". I still need to check which keys the new helpers write, because the store's own sync keys are named "contact_sync_on" and "calendar_sync_on".

A test should start from an empty store and assert each flow's default. That means 1, "modern", false for push, true for silent mode, "22:00" and "08:00", the default locale's language, and the default notification URI string. It should then save a value and confirm the flow returns it and not the default. It should also confirm that a value written under the existing key name before this work is still read back.